The request methods in ProductListActivity, and the login request in SplashActivity, each declare a local HttpUtil variable that is used exactly once to send a POST. This adds noise around otherwise simple calls. They should read as one direct call, with requests, handlers and request codes unchanged.

Right now the search request and requestWithCategory each build their parameters, then assign a new HttpUtil to a local variable (_hu) and call POST on it with mHandler and a request constant, REQUEST_GOODS_SEARCH or REQUEST_GET_PRODUCT_LIST. SplashActivity does the same with _request for REQUEST_LOGIN. None of these locals is used again, so they add nothing. I'll build the instance and call POST in the same expression. I won't make POST static or share one HttpUtil field, because that would change HttpUtil or the instance lifetime, and I only want a local cleanup.

Behaviour has to stay exactly the same. There is still one fresh instance per call, with the same parameters, the same handler and the same request code. It's worth a quick check that nothing in HttpUtil relies on the caller keeping a reference. A test should pin down that each request still sends to the same handler with the same code.